The parser tests and a few others force Robolectric to use a bare Android Application instead of the app's own one. They therefore never run under the start-up conditions the app really has. They should run with the application the manifest declares, so that failures caused by the real start-up show up in tests.

Right now RankAndLiveParsersTest, like its sibling parser tests and ImageLoaderTest, is annotated with @Config(application = Application.class). The android.app.Application import exists only for that annotation. The override makes Robolectric build a plain Application and skip the app's own one. The Gson mapping these tests check then runs in an environment that is probably not how the app starts. I will drop the annotation and its two imports. Robolectric then falls back to the application the manifest names. I prefer this to keeping the override, or to picking another class by hand in each test, because it is the smallest move and matches what users get.

The parser tests only map JSON and should not care which application runs. ApiClientRequestTest does care: once the real application starts, its own start-up requests can probably hit the local HttpServer too. A single "last path and last query" capture can then be overwritten. So that test must record the query for each path and look up "/user/get" specifically, with a not-null check first.